The room helpers in the HTTP client class use misleading names. In `addRoom`, the second and third parameters are called `describe` and `manager`, but they are sent to the server as `classplan` and `classdesc`. That makes it easy for a caller to put the description in the plan slot, or to think a manager is expected. The room-list parser also calls each room object `episodes`. The names should match the data they carry, so the code reads correctly and callers pass the right values. The behaviour must stay exactly the same.

Right now `addRoom(title, describe, manager, admission)` builds a form body. It URL-encodes `describe` as `classplan` and `manager` as `classdesc`. Nothing in either name points to a class plan or a class description, and "manager" suggests a person. That is how a mix-up at a call site would happen. The fix that keeps the wire format intact is to rename the parameters to `plan` and `description`. Their order stays the same, and they map onto the same form keys. I am not reordering the parameters to match some other convention, because every existing positional call would then quietly send the plan and description swapped. A rename changes nothing for callers at compile time or at runtime.

In the room-list loop, each `roomInfos` element is read into a variable called `episodes`, which has nothing to do with rooms. I will call it `roomObject`. I will also build the `RoomListInfo` inline in `infos.add(...)` instead of through a temporary variable. It still reads the same keys in the same order and still appends `roomstatus` to `roomsStatusList`. The parallel renames elsewhere in the class, such as `imgObj` to `userObj` and the per-method result variables, follow the same idea.

Callers of `addRoom` still need a look. They were probably written against the misleading names, so I want to confirm that the second argument really is the plan and the third the description. A test should check that `addRoom` puts its second argument under `classplan` and its third under `classdesc`. It should also check that parsing a room list still fills `infos` and `roomsStatusList` in order, with the same field values.